The class that generates the encryption dictionary and key for the standard security handler is called PdfEncryption2. The name says nothing about what it does, and it sits uneasily beside PdfEncryption. It should carry a descriptive name, and every place that uses it should follow.

PdfDocument imports PdfEncryption2 only to type its pendingState field with the nested CipherMethod enum. The class itself builds the /Encrypt dictionary and the key for RC4, AES-128 and AES-256, and its own javadoc already calls it an "encryption generator". So I am renaming the class to EncryptionGenerator, constructor included. A subclass or wrapper would just keep both names alive. The rename is in the same package, so in this file only the import and the field type change. The field name and its uses should not need to move, but I will still check every place pendingState is read or assigned.

Other callers must change in step. PdfLinearizer uses the enum, the constructor and generateRandomBytes. StandardSecurityHandler calls rc4Passes, ownerKey, computeKeyHash and computeIntermediateHash, and a javadoc link there names the class. OpenAndSaveTest's @EnumSource refers to it too. That existing parameterized test, which opens encrypted files for every CipherMethod with the user or owner password, is what should show that behaviour has not changed.